In the settings screen, turning on the "contacts shift users" sync switch asks for contacts access. Once the user grants it, the preference should end up on, and the toast should say that contacts access is now allowed rather than asking for it again.

Tapping contactsShiftUserSw in Fragment_5_Setting requests permissions with request code 3, and the grant is handled in onRequestPermissionsResult. The user-visible promise is that after the grant, the "contacts_shift_users" boolean in the "switch" shared preferences is true. The toast should then confirm access with the text "Access to your contacts is allowed." It should not show a prompt-style message. The result handler probably needs a look to confirm it writes the preference and chooses the right toast for code 3. This is the only file changing, so I expect the fragment already handles this correctly, and I am adding a regression test to lock it in.

The test opens the settings and clicks the switch. It reads the permissions that were actually requested from the shadow, so it does not hard-code which contacts permissions are involved. It asserts request code 3, grants those permissions on the application shadow, and calls onRequestPermissionsResult with two PERMISSION_GRANTED entries. That means it assumes exactly two permissions are requested. Granting at the shadow level matters because the fragment may re-check checkSelfPermission itself and not trust the results array. Finally the test checks the preference and the latest toast text.